When the grievance preview is open and the user navigates through the drawer to another screen, such as the press release, pressing Back crashes or misbehaves instead of returning to the dashboard. Back should only defer to the post form when that form is actually the host's first child.

In ActivityMain's back handling, if the current fragment is an OfflineFormFragment and canGoBack is true, the code assumes the first child in its child fragment manager is a PostGrievanceFragment and casts it. The preview leaves canGoBack true. If the user then opens another screen from the drawer, the current fragment can still be an OfflineFormFragment host. Its first child is then not the post form, so the cast throws or the wrong handler runs. The flag by itself cannot tell which screen is on top.

I'll add a check to the condition that the first child, taken via a stream findFirst that tolerates an empty list, is an instance of PostGrievanceFragment. Otherwise Back falls through to normal popping. Clearing canGoBack on every drawer navigation would be more scattered. A test should open the preview, assert canGoBack, go to the press release via the nav menu, press Back and land on DashboardFragment.